The multiplayer session code is hard to read because it is full of bare numbers. Bluetooth discovery is started with 10390323, the panel's accept and decline keys are tested as 0x200 and 0x400, and popup placement is passed as 2 or 16. The overlay also has a private alignment constant whose name does not match its value. I want each of these written as the standard Bluetooth or LCDUI constant it stands for, with comments to match, so the code says what it means. Behaviour must not change at all.

Today MultiplayerSession builds its DeviceSearcher with the literal 10390323 as the access code. Its key handling tests `keyCode & 0x400` for stop or decline and `keyCode & 0x200` for accept, and the comment explains those bits by hand. Every showMessage call passes a bare alignment, 2 for the centred prompts and 16 for the "GELENLER" list. Nothing here is broken. A reader just has to know the MIDP and JSR-82 tables to see what each number means, and the overlay makes that worse: its private VCENTER is 32 and its private CENTER is 2. So a caller passing 2 means "centre on y", but it reads against a constant with a misleading name.

Each literal already has a platform name with the same value. 10390323 is 0x9E8B33, which is DiscoveryAgent.GIAC. 0x200 and 0x400 are 1 << 9 and 1 << 10, which are GameCanvas.GAME_A_PRESSED and GAME_B_PRESSED. For alignment, 2 is Graphics.VCENTER, 16 is Graphics.TOP and 32 is Graphics.BOTTOM. Swapping in these names keeps every compiled value the same, so no branch, placement or discovery mode moves. I prefer this to adding my own constants in a helper class. The overlay's private CENTER and VCENTER show how that goes wrong: a local name drifts away from its meaning. The platform names also tell a reader which API the value feeds.

The alignment needs the most care. GameOverlay treats 2 as "centre the box on pos" and 32 as "put the box just above pos". Under the Graphics names, those are exactly VCENTER and BOTTOM. So in the overlay I drop the two private constants and test against Graphics.BOTTOM and Graphics.VCENTER in the same order, with the same effect. The callers here then pass Graphics.VCENTER for the centred prompts and Graphics.TOP for the list. TOP is 16, which neither test matches, so the list still lands at the given y. I must not "fix" an old VCENTER test into Graphics.VCENTER. That would turn a 32 test into a 2 test and silently change where popups appear.

For keys, OkeyCanvas builds its mask by setting 0x200 and 0x400 for the soft keys, and it does the same for the left/right/up/down/fire bits read in drawPagedText. It should switch to the GameCanvas names too, so that the producer and every consumer of the mask agree by name. BluetoothGameSession has the same habits: decimal 512 and 1024 for keys, 10390323 for setDiscoverable, and 2 for centred messages. It gets the same treatment so that both session classes read alike. I use GameCanvas only for its static fields. Neither session class becomes a GameCanvas, and the canvas class does not import it yet. The comments that spell out raw bit values also need rewording to use the names.

Some literals stay as they are. The '#', '*' and '0' bits, 0x8000, 0x4000 and 0x2000, have no GameCanvas equivalent, so they keep their numbers. The message type bytes and the state numbers in the switch are the session's own protocol and state machine, not platform constants. Naming them is separate work that I leave for later.

Since the goal is no change in behaviour, testing should pin that down. The stop key while searching still halts the search and, with players, offers to start with computer seats. Accept and decline in the prompt states behave as before. Centred prompts still sit centred on half the screen height, and the player list still starts near the top. Discovery and discoverability still use the general inquiry access code. A small check that GIAC, GAME_A_PRESSED, GAME_B_PRESSED, VCENTER, TOP and BOTTOM equal the old literals would make any slip obvious.